When a page opens in the web home, the user can't see it. This happens when the in-app browser follows a link back to our own site, or when a notification opens a page. The page loads into the web view beneath the tab fragments, but the current tab's screen stays on top. The home feed has an opaque background, so it hides the page entirely. The page should be visible as soon as it is opened. Tapping the selected Home tab again should then bring the feed back, so the user can return to the normal tab screen.

Right now `openWebViewUri` only calls `loadUrl` on the `ObverioWebView` (`viewBinding.c`). That view sits in the same parent as `R.id.container`, at a lower index, so whatever fragment is in the container draws over it. The home tab's fragment view has a background, so the page really does load but stays fully covered. The in-app browser's link back to the site probably comes into the home activity through a new intent that ends up in `openWebViewUri`. That path, and how it reaches the method, still needs a look.

I want `openWebViewUri` to take the tab screen off before loading. First I pop the fragment back stack inclusively with `popBackStackImmediate`. That way any screen pushed inside a tab is gone, and `findFragmentById(R.id.container)` returns the root tab fragment rather than something that a later pop would restore. Then I remove that fragment, if there is one, and load the URL. I could hide the container view or change its visibility instead. But then the fragment and its state would linger invisibly, and I would have to remember to undo the hiding in every tab-switch path. An empty container is a state the reselect code can simply detect.

This leads to the second change. Reselecting a tab currently forwards to `onTabReselected` only when the current fragment is a `BaseFragment`. With an empty container, a second tap on Home would do nothing, and the user would be stuck on the page. So when `current` is null, I call `onTabSelected(mBottomBar.getSelectedTab())` to rebuild the tab's fragment. The removal is committed asynchronously with `commit()`, so anything that checks the container right afterwards has to let the main looper run first.

The test should drive the real round trip. It builds the home activity with an `ActivityController` so it can deliver the browser's next started intent through `newIntent`. The browser's client should return true for a site URL like `/user/reports/`. After idling, the test checks that the web view's last loaded URL is that page and that the container has no children. It then reselects `TAB_HOME` and checks that a `HomeFragment` is back in the container. In the layout test I also assert that the home feed's view has a background. This records why removing the fragment is needed at all.